The emirates lookup model, like many other response models, marks its JSON fields with an annotation from an unclear `kx.b` import instead of Gson's standard field-name annotation. The emirate list should keep deserializing from the same keys. The mapping should also be readable and consistent with the rest of the codebase.

Right now `EmiratesItem` and its nested `EmiratesItemItem` put `@b(...)` on each constructor property, imported from `kx.b`. It is unclear what that annotation is or whether the JSON parser honours it. The models are `@Keep`, so the property names probably survive shrinking either way. Still, the JSON key mapping depends on an opaque annotation that nobody can read at a glance. The sibling models, such as `EmiratesCityItem`, `Attachments`, `LookupResponse` and the survey responses, have the same problem. One of them uses a `JsonField` annotation instead. So I'm replacing all of them with Gson's `SerializedName`, not inventing another wrapper.

The key strings must stay exactly as they are: "data", "emirateId", "emirateNameAr" and "emirateNameEn". Field types, nullability and `@Keep` also stay as they are, so only the import and the annotation name change. I still need to check that Gson is on the classpath of every module touched, the UAE Pass library module included. A test should parse a sample emirates payload with Gson and assert that each item's id and both names are filled in.